Inside TimbreReproductionNoticeAction, the click handling that finds the selected timbre and passes its name and url to the popup still reads the adapter through the old `mAdapter` name. The owning code now exposes it as `adapter`, so these references are stale and need to be brought in line.

The handler walks the adapter's items with forEachIndexed. For every selected item it sets hasSelectTimbre to true and records its index, so the last selected item wins. When something is selected, it moves the popup to page 4, sets the title "配音文案", and reads name and url from that item with non-null assertions. Otherwise it shows the "请选择音色" toast. The only problem is the reference itself. The handler still uses `mAdapter`, and the adapter is now reached as `adapter`, probably as part of the same renaming seen in the neighbouring timbre reproduction fragments.

I am changing only the identifier, at all three places it appears. I am not adding a local alias or reshaping the loop, because the behaviour should stay exactly as it is. Wherever the adapter is declared, it still needs a look to confirm it is exposed as `adapter`. I am leaving the `!!` assertions and the last-selected-wins rule unchanged. A test should check that with selection flags false, true, true the index is 2, that name and url reach applyTimbre, and that the toast still appears when nothing is selected.